The lambda dispatcher that forwards profile-loading calls still casts its input to the old w.e_2 map type for the CommentDao and AppServices cases. Those callers now pass androidx.collection.ArrayMap, so those branches fail with a ClassCastException. All profile branches should accept the ArrayMap they receive.

LambdaAdapter switches on a case index and casts its input for each target. Case 0 goes through ChannelDao.loadChannels. The default case already casts to androidx.collection.ArrayMap before calling TimelineSyncRepository.fetchProfileRelation. Cases 1 and 2 still cast to w.e_2 before calling CommentDao.loadProfiles and AppServices.queryProfilesByUid. Elsewhere, code now hands an ArrayMap to queryProfilesByUid, for example the DatabaseCallTask branch that passes _collectionProfiles. So the w.e_2 cast probably no longer matches the argument type, or it fails at runtime on the ArrayMap the caller actually passes.

The fix is to make cases 1 and 2 cast to androidx.collection.ArrayMap, the same as the default case. I'm not adding a broader cast or a generic Map, because that would leave the target signatures unchecked. Case 0 stays as it is. I still need to confirm that loadProfiles and queryProfilesByUid now take ArrayMap, and that nothing else passes w.e_2 into this adapter. A test should invoke cases 1 and 2 with an ArrayMap and check that each returns nb.A_2.a without a ClassCastException.